UploadFileRequestBody keeps the buffered progress sink it builds during an upload as an instance field, even though it is only needed for one write. Each write of the body should use its own wrapper, and no state from one write should linger for the next. This keeps retried or repeated writes independent.

At present, writeTo has two paths. One passes the sink straight to the inner requestBody. The other wraps the incoming sink with progressSink, buffers it through Okio.buffer, and stores the result in the bufferedSink field before writing to it and flushing. The comments already state that the wrapper is made per writeTo call around that call's sink, so the field serves no purpose. Worse, it keeps a reference to an old call's sink after the call ends, and two writes of the same body could overwrite each other's field.

I will make bufferedSink a local variable inside writeTo and drop the field. I won't cache and reuse the wrapper, because that would tie the body to the sink of its first write. Nothing else should read the field, but I still need to check the rest of the class for uses. A test should write the same body twice to separate sinks. It should check that each sink gets the full content and that progress reaches the end both times, with the final event arriving before writeTo returns.